In the TPMS screen, the dialog for editing a tire sensor ID takes a parameter called tpmsID, and the save listener works from a copy named finalTpmsID. These names are misleading. The value is the preference key for a wheel position such as TPMS_FL, not the sensor ID the user types in. The names should say what the value actually is, so readers stop confusing the position key with the entered ID. Behaviour must not change.

Today showTpmsPopup switches on its String argument against TPMS_FL and the other position constants. It reads the stored value with defaultSharedPreferences.getString under that key, defaulting to "NA", and sets the prompt text for the matching tire. A final copy is kept for the Save listener, which trims the EditText contents into updatedTpmsID and switches on the copy again to pick which key to write. So the parameter is always a key. Naming it tpmsID puts it right next to tpmsIdValue and updatedTpmsID, which really are IDs, and the doc comment already describes writing "under the position key". The fix is to rename the parameter to tpmsKey and the captured copy to finalTpmsKey.

I'm leaving tpmsIdValue and updatedTpmsID as they are, since those names are accurate. I'm not changing the method signature's type, because callers pass the constants positionally and a String rename doesn't affect them. The public method name stays the same, so any callers still compile unchanged, though a quick search to confirm they pass the position constants is worthwhile. The switch cases, the preference reads and writes, and the cancel and save flow all stay identical. This goes with similar naming cleanups elsewhere, such as foundDeviceNames and storedScanFreq, so it fits one consistent renaming pass. No new test is strictly needed. A check that saving from the front-left dialog writes the trimmed text under TPMS_FL would still pass.